The team-sharing test checks what a quick-shared connection carries for some of the copy modes, but not for the mode that copies both username and password. A recipient of such a share should get exactly the sender's username and password, and nothing checks that today.

Right now the test sets a `ConnectionCopyMode` on the `reports` connection and calls `quickShare` to a recipient. It then signs in as each recipient and calls `accept()`. Dave's accepted settings are checked for a user, probably from a username-only mode. Erin, shared after `DO_NOT_COPY`, gets settings with no user and only the `localhost:` + port address. `COPY_USERNAME_AND_PASSWORD` is never used, so a regression that dropped the password, or mixed it up with another field, would go unnoticed.

I'll add one more recipient, frank, instead of a separate test, because the setup (server, port, the `reports` connection) is already in place. `apply` changes `reports` in place, so the new mode has to be set after Erin's share and right before Frank's, otherwise her share would carry the password too. After Frank accepts, the test should confirm that `getUsername()` is "reporter" and that `getUserPassword().getPlainText()` is "s3cret". These are probably the values the test gave `reports` earlier, which I still need to confirm.